The registration screen keeps only the agent's user name and user id from the session. It has no session password and nowhere to hold the details a service registration needs. So it cannot take part in the credentialed sign-up submission. It should hold these values so a registration can be sent from this screen.

Right now the activity reads `userName` and `userId` from `SessionPrefs` during setup, straight after a listener is wired. It never reads the password. The API client's sign-up submission takes more than the name: it needs user name, password, nonce, hash, telco, name, nric, regName, address, alternateContact, dob, plan, dealerCode, agentUser and extraNote. So I'm adding public fields on the activity that use those parameter names. A background task can then read them off the screen, the same way the Maxis submit task reads its values off its sign-up screen.

I'll load the password next to `userName`, from `SessionPrefs.getPassword()`. `SignUpResponseTask` instead reads credentials when it runs. Reading them once at setup keeps this screen consistent with how it already treats `userName`, but it won't notice a credential change made while the screen is open.

The registration fields start out null. The code that fills them from the inputs and starts the submission still needs wiring. A test should check that `password` matches the session value after setup, and that the fields are still null until they are filled.